The recorder UI code builds its two-field and three-field tuples and its float ranges from opaque helper classes (v1.f_2, v1.k_2, O1.a_2) and reads them through unnamed fields such as d, e, f, a and b. That makes the format chips, mode chips, nav items and the gain and cut sliders hard to read and tie to their meaning. These values should use the standard Kotlin pair, triple and closed float range types with named accessors. Behaviour must stay exactly the same, tests included.

In the record panel, the format chips come from a list of v1.f_2 pairs. Each pair's d field is the stored key ("wav" or "mp3") and its e field is the label. The gain slider range is an O1.a_2 built from 0.0 to 3.0. The tools screen follows the same pattern: its cut range is an O1.a_2 whose a and b are the start and end fractions, and its keep/discard modes are v1.f_2 pairs. The nav bar uses v1.k_2 triples of title, icon and index. The names tell a reader nothing, so every read site needs a comment to explain which field is which.

I'll move to kotlin.Pair with getFirst/getSecond, kotlin.Triple with getThird, and ClosedFloatingPointRange<Float> built through RangesKt.rangeTo. A small named wrapper of our own is the other option, but the slider API and the range state already exchange plain float ranges. Using the standard types means the values pass through without conversion. The selection logic stays as it is. Intrinsics.areEqual still compares the stored format with the key, so a null or unknown format still highlights neither chip.

The change has to be done in every file together. The range state is shared, so AudioToolsScreen's initial 0..1 range and its rangeStart/rangeEnd reads need updating. StateUpdater's default branch casts the incoming value and has to expect ClosedFloatingPointRange too. Any cast missed anywhere would fail at runtime with a ClassCastException. ToolsRulesTest should keep checking that applyLoadedFile resets the range to exactly 0 and 1, read through getStart and getEndInclusive. Other code that still casts to O1.a_2 probably needs a search.